The playback-rate stepper's increment and decrement actions launch their coroutine through a custom ScopeProvider.scopeOf lookup on the SettingsViewModel, not through the view model's own standard lifecycle scope. Other settings, news and games handlers do the same thing. These launches should all use the view model's standard scope, so that cancellation follows the view model and every launcher works the same way.

Right now PlaybackRateStepper runs SettingStepTask with -1 for step down and 1 for step up, in the default branch. Each step goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope that comes from ScopeProvider.scopeOf(settingsViewModel). The comment says the step is meant to be cancelled with the view model, not with the composable. I'd like that guarantee to come from androidx lifecycle, so I'll use ViewModelKt.getViewModelScope. It ties the coroutine to the ViewModel's clear directly, with no separate provider sitting in between.

I'll keep this as a swap of the scope argument alone. The context, the start mode and the SettingStepTask arguments stay as they are, including the direction, the session, the null continuation and the (byte) 3 selector. This file needs the ViewModelKt import. The same swap has to happen at every other scopeOf call site: SettingsChangeHandler, DeferredAction, CoroutineLauncher2 and probably more. After that, I still need to check whether ScopeProvider has any callers left. A test should check that each step launches on the view model's scope and gets cancelled when the view model is cleared.